The mod's initializer only registers the config. None of its fifteen enchantments are in the game's enchantment registry, and the diamond multitool is not in the item registry. So nothing can be found under the "enchants" namespace or applied in game. Every enchantment and the multitool should be registered under that namespace so players can use them. Each hit effect should then behave as intended.

At startup, EnchantsPlus.onInitialize calls AutoConfig.register for EConfig and does nothing else. The enchantment classes exist but are never constructed, so they never reach the enchantment registry. ModItems builds DIAMOND_MULTITOOL when the class loads, but its registerItems body is empty. The package name also differs in case (EnchantsPlus vs enchantsplus), so that has to be brought in line before the initializer can import ModItems. My plan is a small private register helper that wraps class_2378.method_10230 with an identifier under MOD_ID. I will call it once per enchantment, each with the rare weight and its own target and slot: main hand for weapon, tool and arrow effects, chest, head or feet for the potion-style ones. Then registerItems puts the multitool in the item registry the same way. This reuses MOD_ID, so its comment should now say it names the mod's content.

The launcher test should pin the registry listing after the first seventeen entries: each enchantment with its max level, then the multitool. A hit at level 2 should produce the expected slowness, poison, wither or explosion, and strength should do nothing. A separate test checks that a target that is not living is skipped, not cast, and makes no explosion.